Several screens still carry explicit casts on values whose types the compiler already knows. One example is the label list on the worker card, where each element is cast to LabelModel before its name and count are read. These casts clutter the code and hide real typing. The wanted outcome is cleaner code with the same behaviour and the same label text.

In the worker card, the code builds flowlayoutData by walking result.getData().getLabel(). For each element it casts to LabelModel and appends the name and the num in parentheses, for example "守时(5)". The comment says the cast assumes every element is a LabelModel. If getLabel() is already declared to return LabelModel elements, the cast does nothing. I only want to drop the cast, and the concatenation should stay exactly the same.

The same kind of cleanup is going on in other places. There are adapter-data casts in the appeal screen, the applicant list and the companion-picker view. There are also ArrayList casts on voucher images and a redundant float cast in the attendance adapter. Each removal except the float one only compiles if the declared types already fit. I should check the getLabel() return type before relying on that.

A test should confirm that the flow layout still shows "name(num)" for each label, in the same order.